The text-justification code in CFont still casts the results of integer division and modulo on space counts to int, though they are already ints. This clutters the logic and hides intent. The code should read cleanly and behave exactly as it does now.

When distributing extra spacing in justified text, CFont computes nbOfAddingsToEachSpace as nbOfSpaces divided by addWhenSpace, and nbOfAddingsToSpecialSpace as the remainder. It wraps each result in an (int) cast. Since the assignment targets are int, these operands are probably integral already, so both the quotient and the remainder are integers and the casts do nothing. The same kind of redundant cast and temporary clutter appears in ScoreCanvas, BmpFont, Texts and VKey, which are getting the same tidy-up. I am only dropping the casts and not reworking the expressions, so the semantics stay identical. Truncating division and sign-following modulo are unchanged.

Before removing the casts I need to confirm that nbOfSpaces and addWhenSpace are int, not float or long. If they were, the code would stop compiling, or the meaning would change. The addWhenSpace >= 0 guard, the else branches that set 0, and the iMaxSpaces clamps stay as they are. The guard lets zero through to the division, and that deserves a separate look rather than being folded into this cleanup. A regression check should render a few justified lines and confirm the spacing is pixel-identical to the current output.